The sitemap URL reader no longer matches the sitemap entry model, whose accessors now use different names. It should store each `<url>`'s `<loc>` and build hreflang alternate links from the entry's address through the model's current accessors. The aim is that sitemap reading keeps compiling and behaves as before.

Right now `SiteMapUrlReader.onCharacters` puts the trimmed text of a `<loc>` directly under `<url>` into the entry with `setUrl`, and sends `<loc>` under `<image>` to `addImage`. When it meets an alternate link with both `hreflang` and `href` set, it builds a `HreflangSitemapLink` whose page address comes from `siteMapUrl.getUrl()`. The entry model now names these differently. Its neighbours already switch: `SiteMapReader` writes the location with `setLoc`, and `ListModeSiteMapFileReader` and `UrlListFileReader` read it with `getLabel`. So this reader has to follow them.

I'll keep the logic as it is and only move it to `setLoc` and `getLabel`. The `isCurrent`/`isInParent` checks, the trimming, the image branch and the empty trailing arguments to the hreflang link all stay. A wrapper that keeps the old names would just leave the models out of step. A test should parse a `<url>` holding a page `<loc>`, an image `<loc>` and an `xhtml:link rel="alternate"`. It should then check that the entry's address is the page loc, that the image is recorded separately, and that the hreflang link carries the page address.